When the one-time code check fails, the app gives the user nothing. The request errors out or comes back with no response, and the screen never reacts. The user is left stuck with no message and no way forward. A failed check should show an error and leave the user free to try the code again. A failed reset should be reported as unsuccessful rather than silently ignored.

In MfaPresenter, the validate subscription only calls view.onMFAConfirmation when networkTry.response is non-null. A null response is dropped, and onError only logs. The reset flow behaves the same way: it calls view.onMFAReset only for a non-null response and only logs errors. So on failure the view probably stays in its loading state with no feedback. The fix has to give the view a callback on every failure path.

For validation I'll add an onMFAError to the MfaMVP.View contract. It gets called both when the response is null and in onError. MfaActivity then implements it by finishing loading and showing the generic problem string. I could have faked an unsuccessful MfaResponseObject for validation too, but that would route a network failure through the "wrong code" confirmation path. For reset, the existing callback already handles an unsuccessful result, so I'll pass MfaResponseObject(null, false, null) on failure. That way I avoid adding a second error hook. A test should make the validate request fail once, check that the error text appears, then retry and reach the clinician home.